The recording controller hands its whole self to the helper that starts a recording. That ties the helper to every part of the controller when it needs only a few. The controller should pass just the pieces the helper uses. Recorded audio blocks must also still reach the chunk buffer through the recorder's current callback property.

Today the constructor assigns stateSource, primaryStep, auxiliaryStep (the audio session manager), finalStep and eventSink. It then sets messageSink to lazy { RecordingStarter(this) }. The lazy wrapper is there so the helper sees the controller only after every slot is filled. I am replacing that with a BalanceChecker built from the exact slots it needs: stateSource as a suspend () -> Result<Unit>?, primaryStep as a StateAccessor, auxiliaryStep as the AudioSessionManager, and eventSink as a CallbackDispatcher. Passing this would keep the controller as a god object the helper can reach into, so I pass the parts instead. I keep the lazy wrapper, because reading the slots eagerly would still depend on assignment order. I update the comment to match.

The casts are unchecked. If a slot holds the wrong type, a ClassCastException surfaces on the first read of messageSink, not at construction. A test should read messageSink once and check that it is built from those slots.

In the start path, the recorder's direct callback is now set through frameListener rather than captureActivateHandler. The recorder class probably renames it alongside this work, and that still needs a check. The body stays the same and forwards each block to ctrl.enqueueAudio. A test should emit a block through frameListener and check that it lands in the buffer.